The quote category list marks the chosen category with a "visible" flag on its row model. The model's comment calls each row a layer, which reads as show/hide rather than selection. The code should say plainly that the flag means "this category is selected", so future readers don't misuse or misread it.

Right now LayerItem keeps a boolean `visible` with setVisible/isVisible. CategoryAdapter2 reads isVisible() to choose between colorBGQuoteCategoryChosen and colorBGQuoteCategory. QuoteBrowserPanel's click handler clears the flag on the previously chosen index and sets it on the new one. Nothing ever hides a row with this flag, so the name is wrong. The class comment makes it worse by describing a layer row with "visibility". I considered keeping the field and only fixing comments, but a misleading accessor name would keep inviting the wrong use. So I'm renaming the field, setter and getter to selected/setSelected/isSelected and updating both comments.

Behaviour should not change. The default stays false and the same click handler flips it. Before finishing, I'll probably search the project for any other setVisible/isVisible callers on LayerItem, since they'd stop compiling. A test should pin that selecting a category gives it the chosen background and that the previously selected row goes back to the normal one.